The page-navigation channel handler passes the intent flag to setFlags as a bare integer, 67108864, and a comment is needed just to say what it means. Readers should be able to see which flag is set without decoding the number, while the clear-top behavior stays exactly the same.

Today the handler builds a BoostFlutterActivity intent with boost.url(url).params(map), opaque background mode, and the ComposeSingerApp instance. It then calls intent.setFlags(67108864) before starting the activity from FlutterBoost's current activity. The comment above that call explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the code works, but the intent lives only in a comment that could drift from the value. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is a compile-time constant with the same value, so behavior cannot change. The comment then shrinks to the why: activities above an existing instance are cleared.

I'm keeping setFlags, not addFlags, because setFlags replaces any flags the builder may have set, and that is what runs today. Whether the builder sets any flags still needs a look before anyone switches. The install-intent code in the file-operation channel has the same bare-literal pattern with flag 1. That one should become Intent.FLAG_GRANT_READ_URI_PERMISSION in the same pass. A test only needs to check that the launched intent's flags still equal 0x04000000.